The date-switch listener in the cinema movie show view still overrides callback names that no longer match the listener interface, so the arrow-click tracking either fails to compile or never fires. The previous and next date arrows should keep reporting their analytics events.

In this view the anonymous DateSwitchListener overrides onPreviousClick and onNextClick. Each one calls AnalyseTracker.track with tab_id 2 and change_date set to 0 or 1, depending on the arrow. The listener's method names are probably now onPreSelected and onNextSelected. The sibling listener in CinemaMovieView is being moved to those names, from its own onPrevClick and onNextClick. With the old names, the @Override annotations here stop matching and the build breaks. I could wrap the old names in an adapter, but renaming the overrides to match the interface is the minimal, consistent fix. The parameters (CustomDate, boolean isLast) stay the same.

The mapping has to stay exact. onPreSelected sends change_date 0 and onNextSelected sends change_date 1. Both keep the same event ids and tab_id 2, and the existing comment still describes them correctly. A test should fire each callback on the chooser and check that the event is tracked with the right change_date value.